The camera SDK's source still calls New Relic's instrumentation wrappers directly. Bitmap decoding goes through BitmapFactoryInstrumentation, and several classes carry the @Instrumented annotation. Because of this, the SDK only builds if the New Relic agent is on the classpath, and monitoring we did not ask for comes along with it. The goal is for the result screen, the translation screen, the capture listener and the progress view to decode bitmaps with the plain platform API. Behaviour should stay the same, with no dependency on the monitoring agent.

Right now ARSignageResultFragment decodes imageData twice through BitmapFactoryInstrumentation.decodeByteArray. The first decode happens in the view-binding path, for resultPhotoView. The second happens before saveResultImage, and the comment there explains that it decodes fresh because saveResultImage may recycle its bitmap. The class is also annotated @Instrumented. These are New Relic agent types, and they tie the SDK to that agent even though the code only needs ordinary bitmap decoding. The same pattern shows up in ARSignageTranslationFragment, CameraFrameListener and ProgressView.

The wrapper calls take the same arguments as the matching BitmapFactory methods: byte array, offset, length, and in two places Options, or Resources and a resource id in ProgressView. So I'll call android.graphics.BitmapFactory directly with the same arguments. I'll also drop the @Instrumented annotation and both New Relic imports, and add the BitmapFactory import where it's missing. CameraFrameListener already uses BitmapFactory.Options, so that file probably doesn't need a new import. I'm not going to add a small wrapper of our own. Eight call sites don't justify an abstraction, and a direct platform call is the clearest option.

Edge cases stay as they are. The double decode in the save path remains, because reusing resultBitmap would risk showing a recycled bitmap. CameraFrameListener's bounds-only pass with inJustDecodeBounds and its sample-size decode should behave exactly as before. After this, the remaining build files and any other source probably still need a check for leftover New Relic references before the agent dependency can be removed. A test should confirm the module compiles without the agent on the classpath. It should also check that the result fragment still shows and saves the decoded image, and that the capture listener still computes dimensions from the bounds pass.